The screen and menu helper class carries a lot of dead weight: locals that are assigned and never read, a shadowing parameter name with a stray "1" suffix, a branch in the menu lookup that can never run, and doubled semicolons on the font fields. The same leftovers appear in the controller, start-up manager and forecast form. This clutter makes the menu and command code hard to read and review, and it invites mistakes when someone edits it. I want these paths reduced to what they actually do, with exactly the same behaviour on every screen.

In addCommands the parameter is called menuHolder1, and a separate local menuHolder is declared, set to null, and reset to null three more times without ever being read. All real work goes through menuHolder1: it sizes screenCmd from its name array, turns null names into empty labels, picks a command type from itemId (2 by default, with ids of 900 and above handled as back commands), builds each Command and hands the array to addToScreen. The local is pure noise, and the suffix exists only to avoid clashing with it.

getMenu is worse. It declares menuData, which it never uses, and ar, which is initialised to null and never assigned again. The HOME_SCR branch then checks ar against null, so data always stays null and the early return through parseMenuData(data, ...) can never happen. Every call, home screen included, already ends in parseMenuData(readMenuFile(redirectTo), redirectTo). replaceBuf has a similar problem: s, e and temp1 through temp3 are declared and never read, temp1 through temp3 are nulled just before the return, and only fs and fe carry the actual index work.

I could try to give the HOME_SCR branch some real source of cached menu data, but nothing in this method supplies one, and inventing a cache would change behaviour. So I reduce getMenu to its one effective line. In addCommands I drop the dead local and rename the parameter to menuHolder, which removes the shadowing and makes the body read naturally. The type-selection logic and the try/catch stay exactly as they are; I am only tidying here, not changing how commands are built. The doubled semicolons on FONT and TFONT go as well.

The same kind of debris exists elsewhere, so I clean it in the same pass. In GenericController there are unused Object obj and obj1 locals after each addCommands call, and an (Image) cast on imgArr elements that is probably redundant; I should check imgArr's declared type before dropping the cast. In AppStartManager the disclaimer check keeps a Calendar instance and a count it never uses, so it simply returns true or false depending on whether the preferences store exists. The mixd guard always allocates a three-element array, and both branches of the schedule conditional make the same two-second call, so I allocate the array directly and schedule once. The two splitWord methods keep a string array whose first slot is only used as a temporary, so the fragment can be appended to directly. WeatherForecastForm can use the imported Image name instead of the fully qualified one.

Since behaviour must not change, tests should confirm that: getMenu(HOME_SCR) and any other id return whatever parsing readMenuFile produces; addCommands with a null holder adds nothing and leaves screenCmd as it was; null names become empty labels; ids of 900 and above get the back type; and replaceBuf returns the same strings for empty input, a missing prevHdr, and a header found in the middle or at the end.